In the arrive-time item view, the start and end countdowns switch to the "arrived" label once the current time reaches the arrive time. The view never switches back when it is rebound with a later arrive time, such as a recycled row, so the countdown stays hidden. Each bind should show the state that fits its own data.

Right now, when DateUtils.getTimeCompareNew(stationRunTime.currentTime, model.arriveTime) returns a value <= 0, the code hides cvStart and shows tvStartArrive. It does the same with cvEnd and tvEndArrive. Nothing sets visibility in the other case, so the view keeps whatever state the last bind left. A list probably reuses this item view. Once one item has flipped to the arrived label, a later item whose arrive time is still ahead shows the label and no countdown.

The fix is to add an else branch to both comparisons that makes the countdown visible and hides the label. Setting both states explicitly on every bind is simpler than resetting visibility at the top of the method. The empty-arriveTime handling that swaps in R.string.debug stays as it is, and its visibility still follows the comparison. A test should bind an already-arrived model and then a future one to the same view, and check that the countdown is visible again for both start and end.